Several screens that open through the generic fragment chrome host have no test coverage, and at least one of them shows the wrong text. The group privacy choices list raw enum names instead of readable labels. I want tests that open each of these screens by fragment id and check what a user actually sees. The screens are the page photo menu and its load-failure message, group creation (both plain and linked-group), the privacy choices and the admin note editor, photos by category with its error state, and group creation's retry dialog with the cover photo reposition view.

The test class already launches activities and checks visible text with hasText and findButton. It also iterates over tables of screens, as the loop near the end of the existing tests shows. What it does not do is exercise the FragmentChromeHostActivity with the target_fragment extra for this batch of fragments: 122, 391, 174, 619, 118, 520 and 582. Most of those need their own extras, such as a profile id, a group_feed_id, a group_id or a cover photo URI. So I give them their own test methods instead of forcing them into a shared table.

The privacy screen is where the current behaviour is visibly wrong. PrivacyComponent fills each CheckedTextView with choice.name(). The first choice is GraphQLGroupVisibility.A02, so users see an unclear constant name, and CLOSED and SECRET appear in capitals. I add a parallel LABELS array ("Public", "Closed", "Secret") indexed the same way as CHOICES and use LABELS[i] for the text. The checked state and click handling stay tied to CHOICES. A parallel array is simpler than adding a display-name method to the enum, which other code probably also uses, and it keeps the label next to the only place that shows it. The test checks all three labels under one group_feed_id.

For the admin note editor, checking the text alone would not prove the note is captured. So I find GroupsAdminActivityAddNoteFragment through the host's fragment manager (BJ3(), looked up by android.R.id.content). Then I type into the first child TextView and assert that fragment.noteText follows it. This test depends on noteText being reachable from the test and on the first child being the editor, and I still need to confirm both in that fragment.

Some screens fail on purpose because no backend is reachable in tests. For these the useful assertion is the failure UI. The page photo menu should show "Could not load the menu photos". Photos by category loads asynchronously, so I wait with waitFor until "Could not load the photos" appears, and I also check that R.id.photos_by_category_pager exists so the layout itself is confirmed. Group creation (520) should render "CLOSED" and then raise a dialog with "Something went wrong. Please try again." and a "Retry" button. I read that dialog through ShadowDialog.getLatestDialog(), which assumes nothing else opens a dialog after the fragment's failure.

The linked-group form should join group_name and community_name with a middle dot ("Runners · City Club"). Without those extras, the plain form should offer an "OK" button. The cover photo reposition screen needs group_id and a file cover_photo_uri. I assert only that the view at 0x7f090667 is a CoverPhotoRepositionView. That raw id is hard to read, so I should check the generated resources for a named constant before I settle on it.

The other new pieces, such as the Book Now fragments, the local model editor and the custom-question submit listener, are needed so the host can resolve and construct the fragments it routes to. Each one needs to compile and inflate without a backend. The tests should pin down user-facing text, the presence of specific buttons and views, and the note binding. They should not depend on layout internals beyond that.